The test helper that opens a room by name switches to the room tab and then waits for the room's name to appear on screen before tapping it. When the room sits below the visible part of the list, its text never shows up, so the wait runs until it times out and the test fails. The helper should find rooms lower in the list, scrolling the way a person would, so that tests stop depending on where a room lands.

Right now, after selecting `R.id.action_room` on the `bottom_bar`, the helper runs `app.await { name in app.texts() }` and then `app.tapText(name)`. That only works if the room's row is already laid out. A RecyclerView only builds the rows near the viewport, so a room further down the list is not in the texts at all. The wait cannot succeed, because nothing ever moves the list.

My plan is to have the await predicate scroll while it polls. When the name is missing, I scroll every visible RecyclerView under the decor view down by 400 on the main thread through `AppDriver.main`, then return false so the polling continues. I use a small recursive helper that walks the view tree and collects shown RecyclerViews. That avoids tying the helper to a particular list id, and it copes with the activity that may still be on screen after the identity switch. The catch is that scrolling an unrelated visible list does no harm here.

If the name never exists, the loop scrolls to the end and then still times out, which is the right failure. A test should pin down that a room created after many others, so that it lands off screen, can still be entered.